The track parsers build their result bundle through a local named `gd` and wrap the duration with the deprecated `new Long(...)` constructor. This draws deprecation warnings and makes the code harder to read. Clean this up across the parsers without changing which bundle each broadcast produces.

In `ExtrasTrackParser.parseBroadcast` the result lives in `gd`. It stays null when the `SongIdentifier` is invalid or when anything inside the try throws. Otherwise it is set to whatever `Track.buildTrackBundle` returns. The duration goes in as `new Long(duration)`. That constructor is deprecated, and boxing does the same conversion, so I pass `duration` as it is and rename the local to `bundle`. The other parsers and `BaseTrackParser` get the same treatment so the code reads consistently: `bunny` becomes `extras`, `musicCourter` becomes a plain int `musicCounter`, and the preference key locals get clearer names.

One edge case needs a look. `BaseTrackParser` checks `currentDuration` against null, so it is a `Long`. If the local `duration` here is a `Long` that can be null, `new Long(duration)` would unbox it, throw, and return null through the catch. Passing it directly would instead hand the null on to `buildTrackBundle`. I need to confirm how `duration` is typed and assigned. A test should check that an invalid ID still returns null and that a valid intent yields a bundle with the same duration as before.